On the azan screen, the morning row shows the Imsak time instead of the Fajr azan time, so users see the wrong morning prayer time. Also, tapping the play button once stops the azan sound, and tapping again does not resume it. The morning row should show Fajr, and the button should pause and resume playback.

ActivityAzan fills txtAzanSobh from times.get(PrayTime.Imsak). The row is the morning azan, so it should read PrayTime.Fajr, the same way the Dhuhr and Sunrise rows read their own entries. The play/pause click handler calls player.stop() when the player is playing and player.start() otherwise. After stop() a MediaPlayer is in the stopped state, and start() is not allowed there without preparing it again. The second tap therefore throws an IllegalStateException, the handler catches it, and the sound never comes back. Calling pause() instead leaves the player in a state where start() resumes it, so the existing toggle works and nothing has to re-prepare the source. ActivityPreAzan has the same two faults and its comments describe them, so I fix it the same way and update its comment.

Tests should check that txtAzanSobh equals the Fajr hour and minute, formatted as two digits each (HH:MM). They should also click the play button twice with the shadow player set to assert on invalid states, and then expect it to be STARTED again. The pre-azan test probably needs Persian digits turned off so the text comparison matches.